The privacy step of the registration flow no longer builds against the rest of the project. The shared helpers, the result wrapper, the navigation arguments, the layout binding and the auth view model's API have all moved or changed shape, and the other register screens are being brought in line at the same time. This screen should compile again and behave as before. The privacy and terms dialogs, anonymous sign-in with its loading state, the two consent checkboxes and the scroll-down button should all keep working.

Today PrivacyFragment still points at the old pieces. It imports helpers from a `common` package, uses `result.AppResult` and its `exception` field, and reads navigation arguments through `PrivacyDialogArgs`. It talks to `AuthViewModel` through getter and setter calls such as `getCanSignInAnonymously()`, `setEmailVerified(...)` and `setTimestamp(...)`. It also collects `viewModel.authResult`. The binding fields it touches are `continueButton`, `rejectButton`, `nestedScrollView`, `floatingActionButton`, `termsCheckBox`, `privacyCheckBox` and `lottieLoading`. The fab handler calls `nestedScrollView.K(130)`, and it is unclear what that call is meant to do. The comment and KDoc say it should scroll the view down.

The cause is a project-wide move, not a logic bug. The sibling fragments (RegisterFragment, RegisterParentsFragment, RegisterOrganizationFragment) are switching to `app.presentation.viewmodel.Result`, `app.util.AnalyticsEvent`, `app.util.setVisible` and the `app.analytics` extension helpers, and to receiver-style calls such as `requireContext().playTapSound()`. I should follow the same mapping here so the register package stays consistent. A compatibility shim that keeps the old names alive would only postpone this work, and the other screens are already dropping those names.

Most of the work is mechanical. The navigation arguments class is now `PrivacyFragmentArgs`, and `isAnonLogin` is still read in `checkAndProceed`. The view model exposes plain properties, so the restore code becomes `isChecked = viewModel.canSignInAnonymously` and `isChecked = viewModel.emailVerified`, and the timestamp becomes `viewModel.timestamp = Date()`. The anonymous sign-in flow is `anonymousSignInStateFlow`, and its branches match `Result.Loading`, `Result.Success` and `Result.Failure`. The failure carries `throwable`, not `exception`. `isVisibleFlag` is now a function call in `onScrollChanged`. The three `playTapSound` call sites become receiver calls on the context. In the binding, the continue and reject buttons become `saveButton` and `cancelButton`. The scroll view is `scrollView`, the fab is `fab`, the loader is `loadingAnimation`, and the two checkboxes are `firstSwitch` and `secondSwitch`. I have to make sure the layout really maps these names to the same widgets, so the continue button still opens the privacy dialog and reject still goes to `onRejectClicked`.

For the fab I will use `scrollView.fullScroll(View.FOCUS_DOWN)`. That states the documented intent, scrolling the nested scroll view down, without relying on a call whose meaning is unclear. The scroll listener then sees the bottom and fades the fab out, because `diff <= 0`.

I must keep the behaviour the comments describe. Each checkbox's stored value is still applied before its listener is attached, so restoring state doesn't write back into the view model. The timestamp is still reset on every view creation. On failure the stack trace is printed and `updateLoading(false)` brings the content back so the user can retry. Sign-in is still started before the collector is launched. I also notice the wiring between the switches and the view model looks crossed. `firstSwitch` is restored from `canSignInAnonymously`, but its listener writes `emailVerified`, and the second switch does the reverse. That mapping is not what I'm changing here, but it needs a separate look.

A test should pin down several things. Entering with `isAnonLogin` true and accepting both dialogs should call `signInAnonymously`. A `Loading` emission should show `loadingAnimation` and hide `fab` and `scrollView`. A `Failure` emission should restore them. The checkbox states should survive view recreation without triggering their listeners. Tapping the fab should scroll to the bottom and then hide the fab. The remaining register screens and any other users of the old helper packages still need the same migration.